After a successful registration the app shows the server's message and then a "登录中，请稍后..." loading dialog that never goes away. No login request is sent, so the new user is never signed in and is left stuck on the register screen. Registering should sign the new account in with the phone number and SMS code just used. The session should be kept the way a normal login keeps it, and the user should end up in the main screen.

Right now `login()` in RegisterActivity reads the phone and password and opens `mWeiboDialog`, and nothing else. The `Login` handler is the only thing that closes that dialog, and it only runs when a message arrives, which never happens. So the spinner stays up indefinitely. The register handler calls `login()` when the `StateData` code is "00", and that step is the dead end. The fix is to actually send the request with `Api.login`, passing the context, the phone and the code from `et_code`, with empty strings in the two remaining slots. The existing `Login` handler is passed as the callback, so it closes the dialog either way. The `password` local is read but, as I plan it, not passed to `Api.login`; I'm signing in by phone and SMS code instead. I should probably double-check that the SMS code is still valid for a login call after it was already used for registration.

The success branch of `Login` currently stores only the token under the "account" preferences. Other screens probably read more than that. The WeChat bind path in WXEntryActivity, for example, reads `getUserId()`. So I'll also store `setUserId` from the response data and `setUsername` from `et_phone` before starting MainActivity. A test should register a fresh phone end to end and assert three things: the loading dialog closes, MainActivity starts, and the session holds the userid, token and phone as username.